The fixed-amount evaluation page (fpm_fixamtevaluate) cannot tell which template dimensions are details, such as counterparty, plan date or remark, or which base data a detail dimension refers to. That breaks building and showing the rows awaiting approval. It should know both.

Today TemplateDim carries visibility (isViDim is just the negation of isVisible) and other layout facts. It says nothing about what kind of detail a dimension holds, and nothing about which entity backs a base-data detail. The evaluation work is growing, with Report, EvalReportData and WaitApprovedAmountAmtInfoResultDTO carrying dimension lists and values per row. That work probably needs to label detail columns and resolve base-data values, and it has no place on the dimension to read this from. So I am adding two plain bean properties to TemplateDim: a DetailDimType, using the enum in kd.tmc.fpm.business.domain.enums, and a String baseDataType for the entity name. I am not putting this in a separate lookup map, because the dimension is already what travels with the template.

Both fields default to null, which suits non-detail dimensions. Consumers must tolerate null. The class is Serializable, so the enum must be serializable too, which enums are. The template loader still needs a look, because it has to populate these fields. A test should open the evaluation with the sample record 7001. It should then check the approved amounts per reportdataid in fpm_approvedplanquota.